When the app closes a FindDialog itself through close(), the dismiss action still runs, as if the user had dismissed the dialog. A programmatic close should run none of the caller's actions. User-driven closes, including closes after either button, should keep running the dismiss action.

Right now close() calls dismiss() on mAlertDialog and then nulls the field. The dismiss listener wired up in show() therefore fires on every close. The Javadoc says this outright, claiming actionDismiss runs "including after either button and close()". That means a programmatic close triggers the caller's dismiss handling. Callers probably use that handling for user-driven cleanup or navigation, which is the wrong reaction to the app closing the dialog.

The smallest fix is to clear the listener with setOnDismissListener(null) just before dismiss() in close(). That way the button and back or outside-tap paths stay untouched. A flag checked inside the listener would also work, but it adds state that has to be reset. Nulling the listener is cleaner, since a closed FindDialog cannot be shown again anyway.

I'll update the Javadoc to describe the new contract. Callers that relied on close() triggering actionDismiss still need checking. A test should check two things: close() runs none of the three runnables, and a button press still runs its own action plus actionDismiss.